Tests and other collaborators cannot reach the lazily resolved dependencies of `CreateAccountPhoneNumberDataProvider`, such as `configurationLoader` and `voucherManager`, because they are private. They need to read or replace these dependencies to check the provider's behaviour without going through Koin. Other data providers need the same access.

The provider resolves each dependency lazily from Koin. `ConfigurationLoader`, `VoucherManager` and `RestServiceProvider` come from the "environmentScope" via `getOrCreateScope`. Because `configurationLoader` and `voucherManager` are private, nothing outside the class can inspect them, so a test has to stand up the real Koin scopes. The provider's code most likely uses these two for configuration-driven and voucher behaviour, and that is what tests will want to reach. I'll drop the `private` modifier on just those two and leave `createAccountManager`, `restServiceProvider` and `userManager` private. That keeps the exposed surface minimal.

Changing visibility is simpler than adding constructor injection. Constructor injection would alter how every caller builds the provider. The `by lazy` delegate stays as it is, so resolution is still deferred until first access. Reading the property from outside will trigger the Koin lookup, and that lookup probably still needs a configured Koin context.

The other data providers get the same treatment. A test should confirm that both properties are readable and resolve to the scoped instances.